The phone-number sign-up screen's view model no longer builds against the shared view-model base and the use-case callback contract. The callback contract now gives nullable results and a nullable error model, and the base class exposes its coroutine scope and outcome LiveData directly. Those calls cover the carousel, the country list, sign-up and sending the chosen language to the backend. I want them brought into line so the module compiles again. The loading, success and failure signals the screen already relies on must keep the same meaning and the same order.

Today every request in GetPhoneNumberViewModel goes through getScope(), and every request except setLanguageToBE goes through getOutcomeLiveData().p(...). Each passes an anonymous UseCaseResponse typed to a non-null model such as Carousel, CountryList, SignUpModel or BaseResponse. Each onError takes a non-null ErrorModel. The other view models that change alongside this one show that the contract has moved. UseCaseResponse is now used with a nullable type argument, onError receives ErrorModel?, and callers reach the base class's scope and outcomeLiveData as properties and post with postValue. With an onError(ErrorModel) override, the anonymous objects here probably no longer override anything, so this file cannot compile until it follows the same shape.

The cause is the contract change, not a behaviour bug in this screen. So I keep the fix mechanical. I widen each type argument to its nullable form, change each onError parameter to ErrorModel?, pass scope instead of getScope(), and post Start and End with outcomeLiveData.postValue. I could instead write a small adapter that turns the new callback into the old non-null one, or add a shim on the base class. But the sibling view models take the direct route, and a second way of talking to use cases would only spread. Matching them keeps these files uniform.

The order of signals must not move. getCountryList and getSignUpUser post Start before invoking and End before emitting into countryListData or phoneNumberData. getCarousalData posts only End or Failure, with no Start. End still goes out before carousalListData.emit, so observers see loading finish before the data arrives. setLanguageToBE only logs on both paths and touches no outcome. I leave all of that as it is. The error branches here still post Failure through getOutcomeLiveData().p(...). I need to check whether that accessor and the p extension still exist and still compile. If they do, they should behave the same as postValue.

Nullability brings up two things. First, Outcome.Failure now receives an ErrorModel?, and I still need to check that its constructor accepts null. Second, the success paths still cast with result as Carousel, as CountryList and as SignUpModel. A null result on success therefore still throws inside the callback, exactly as it did before. Widening the type argument does not change that, and I am not reworking it in this pass.

Beyond this file, the other view models that call use cases need the same treatment. That covers OTP, splash, terms and conditions, and language selection. Any view model not yet converted probably fails the same way. I should also check whether a use case's invoke uses named arguments. In SetLanguageViewModel, params becomes parameter and the callback is passed as onResult, and any other named call sites probably need the same renaming.

A test should record the values posted to outcomeLiveData and the values collected from the flows, using a fake use case. For getCountryList and getSignUpUser it should see Start, then End, then the emitted model. For getCarousalData it should see End and then the model, with no Start. An error, including a null one, should produce Failure carrying that error model. setLanguageToBE should post nothing on either path.